The bitmap-loading coroutine still types its callback, its result and its function interface with opaque short names such as l_2, p_2 and n_2. Callers and readers cannot tell that the callback is a one-argument function returning Unit, or that the class is a two-argument suspend lambda. Meanwhile the UI code elsewhere in the project is moving to the standard Kotlin function and Unit types. This class should use the same readable standard types, so its signatures match those call sites. Its behaviour must not change: download, decode, and hand back the bitmap or null.

Today LoadBitmapContinuation extends i_2 and implements p_2. It holds its callback as l_2<Bitmap, n_2> and returns n_2.a from h. Its two-argument entry point is named R, and it calls the callback through V. By their arity and use, these are a one-parameter function, a two-parameter function and the Unit singleton. Only the names hide that. The other UI files are switching hc.a_2, hc.l_2, hc.p_2, hc.q_2 and xb.n_2 over to Function0 through Function3 and Unit. Anything that builds this continuation with a Function1, or expects a Function2 back, would then no longer line up with it. The cause is a naming mismatch, not a logic fault.

I'll replace the types one for one. The callback becomes Function1<Bitmap, Unit> in the field, the constructor parameter (keeping the ? super Bitmap variance) and the local in h. The class implements Function2, and R becomes invoke. V becomes invoke, and n_2.a becomes Unit.INSTANCE. The return type of f becomes ac.d_2<Unit>. I'll leave i_2, ac.d_2, r_2.K, f0_2 and the @cc.e_2 metadata alone. The sibling files keep their coroutine and compose base types apart from ic.m_2, which they swap for Lambda, and i_2 is not being renamed here. Swapping only the function and Unit types keeps this step small. A wider rename of the coroutine machinery could come later.

The risk is dispatch. Once the class implements Function2, it must still be recognised wherever a p_2 was expected before. The launcher that starts this block now needs a look, to make sure it accepts and calls invoke and not R. The same goes for anything that implemented p_2 or l_2 by hand. The class comment says failure still reaches the callback as null, so only the call name changes there. The comment saying the callback runs on the download thread also stays true, because invoke still runs the continuation's h synchronously without suspending. r_2.K(result) still throws before any download when the incoming result holds a failure.

A test should build the continuation with a Function1 that records what it gets. It should then call invoke with a scope and a completion, and check three things. A reachable image URL delivers a non-null Bitmap. A bad URL delivers null. The callback runs exactly once on the calling thread. It should also check that f returns a fresh LoadBitmapContinuation carrying the same url and callback.